The leader AP setup screens build their step bars from differently named ServerType lists (stepTitles, stepLabels, STEP_MANUALLY, and DEFAULT_STEPS or CONTINUE_STEPS depending on isContinue). The step bar should show one consistent sequence of step labels on every setup screen, so users see the same steps wherever they are in the flow.

Right now ConnectionGuideActivity fills its StepView by looping over ServerType.stepTitles and calling getString on each resource id. The other setup screens read from their own lists: LeaderApConfigActivity uses stepLabels, LeaderApFamilyScanActivity uses STEP_MANUALLY, and LeaderApResultActivity picks CONTINUE_STEPS or DEFAULT_STEPS based on isContinue. With several lists for what should be one bar, the screens can drift apart in both count and wording, and keeping ServerType in step with that is awkward.

I want a single list of step resource ids, LeaderApSteps.STEP_RES_IDS, that every screen reads. Here the only change is the import and the loop source; the loop still adds each getString result and passes the list to mStepView.setSteps. The current-step index each screen sets, such as 3 in LeaderApConfigActivity, still needs a check against the length of the new list. The result screen also loses its isContinue split, so both paths need a look. A test should check that every screen's StepView gets the same labels in the same order.